In a meeting, the participant count from getUserCount does not match the attendee list. It is not updated as people join, leave or are updated, and a user whose role changes can be counted twice. The count should always equal the number of people actually present.

getUserCount sums the per-role buckets: hostMap, othersMap and the rest. The user-event path near the top of the class updates its own state and notifies the handler, but it never touches those buckets, so they drift from the attendee list. modifyForMaps already maps actions 0 and 2 to a put and any other action to a removal, using the same add, remove and update codes. So I will call it from that path with the bean's uid, username and role. I still need to check that getRole() values line up with the 1 to 3 types it expects.

That call alone would expose a second fault. As its doc comment says, a changed type leaves the old map's entry in place. Promoting someone to host would then leave them in both buckets and count them twice. Tracking the previous type to remove just one entry would need state I can't trust. So I will sweep every map in allUserMap and drop the uid before the put or remove. I should confirm that allUserMap holds every bucket, including othersMap. Removing an absent uid does no harm.

The in-meeting test should pin a count of 3 after three peers join. After one peer is made host, the count must not grow. After one peer leaves, it should be 2.